MIDI files built from music tracks come out malformed: each track chunk's length ends up in the wrong place and the wrong format, so its four-byte size field is left wrong. Players and parsers then misread the track data. Track lengths should be stored correctly.

After the end-of-track event, `MusicTrack` computes the track length as the decoded position minus `trackStart` and hands it to `writeVarInt`. A MIDI track chunk needs that length as a fixed four-byte big-endian value in a size field reserved just before the track data. A variable-length quantity written at the current position probably leaves that field unfilled and appends stray bytes. A variable-length encoding is never right here anyway. So I want a `Buffer3` method that goes back to the offset `length + 4` bytes behind the decoded position (`position * -1391428115`). It should write the four bytes there most significant first and leave `position` alone.

A negative length makes no sense, so I throw `IllegalArgumentException`. I still need to check that `trackStart` is taken right after the four reserved bytes, or the offset lands wrong. A test should build a track and check that the four bytes before the data hold the true data length in big-endian order. It should also check that the buffer position does not move and that a negative length throws.